The parser for the received red-packet records still writes into the old bean field names: maxCount on the header entry, and moneyAmount and productName on each record. The shared RedPacketInfo bean and the other request parsers are moving to the new names (bestCount, redPacketAmount, merchantName, and so on). This parser has to follow, or the project stops compiling and the received-records screen gets no data.

ReceivedRecordRequest builds a head entry with itemType 0 and list entries with itemType 1. It writes MaxRedpacketCount into head.maxCount, and Money and ProductName into moneyAmount and productName on each RedPacketInfo. When there is no data, it resets the head to "0.00" and zero counts, including maxCount. The other parsers are already moving to the new bean names: PacketDetailRequest writes Money into redPacketAmount and IsMaxAmount into isBest. So the bean itself is probably dropping the old fields, and every writer has to move together. I considered keeping the old fields as aliases, but two names for one value would split the data between readers and writers.

The change is to rename the targets only. The JSON keys, the optInt and optString defaults, and the empty-data branch stay as they are, so the bestCount reset to 0 sits in the same place as the old one. I also still need to check the adapters and views that read maxCount, moneyAmount or productName, because those will break too. A test should feed a sample response and check that bestCount, redPacketAmount and merchantName hold MaxRedpacketCount, Money and ProductName. It should also check that an empty response gives totalMoney "0.00" with bestCount 0.